This playlist manager no longer compiles against the shared Playlist class. That class now exposes a single naming scheme for loading and building: load/hasError, isPending/isRunning, lastModified, and builder fields creator and info added through addTracks. The manager still calls the old names. Bring it in line with that API so it builds again, with the same freshness, cancellation and expansion behaviour as before.

The manager still uses the old loader and builder vocabulary. It opens the file with store.open, checks store.isFailed, and in onDestroy cancels when store.isLoading() or store.isSaving(). It also copies author and source onto the builder and calls withTracks. The shared PlaylistLoader now has load, hasError, isPending and isRunning. The builder carries creator and info and builds through addTracks(...).build(). The sibling managers are being moved to the same names, so I am doing a straight rename and keeping the logic as it is. The clock is still read before the load, so a file's age counts from when the request started. The SAVING guard in onDestroy still lets a save finish and cancels any other pending or running job.

One thing needs checking. I am assuming author maps to creator and source maps to info, so the header fields of an expanded playlist carry over unchanged. That pairing is probably right, but I still need to confirm it against the Playlist fields. The code further down that reads store.lastModified, which the new loader also has, still needs a look for any other leftover old calls.

A test should cover three things. First, a loaded file older than the max age becomes STALE and a fresh one becomes FRESH. Second, onDestroy cancels a pending load but not a save. Third, the expanded playlist keeps its description, image, creator and info.